The product code presenter no longer matches the shared API client and view contract, which now use different names for the service accessor, the purchase-code and purchase-confirmation calls, and the purchase failure callback. It should be brought in line so it builds and behaves the same.

Right now the presenter fetches the product code through ApiClient2.getService().getProductCode(token, product.product_id, count). It verifies an order through getService().verifyOrder(token, transactionReceipt). When the response is null or not ok, it reports to the view's onOrderVerifyFailed. The client now exposes getApiService(), and the endpoints are getPurchaseCode and confirmPurchase. The view's failure hook is probably onPurchaseError now. The other presenters are moving to getApiService() in the same pass, so this file has to follow. I could add aliases under the old names on the client, but that keeps two vocabularies alive. Renaming the call sites is simpler.

Only the names change. The token is still built from product_id combined with count. The same arguments still go to both calls. The success branch still calls onOrderVerified. A null response still falls to the failure callback, so onPurchaseError has to accept null. Observing on the main thread and subscribing the observer stay as they are. A test should check three things. First, getPurchaseCode receives the same token, product id and count as before. Second, confirmPurchase receives the receipt. Third, an ok response reaches onOrderVerified, while a null or failed response reaches onPurchaseError.